Chat bubbles sometimes show the wrong color. Styling one incoming or outgoing bubble seems to change the color of other bubbles using the same background, so colors bleed between messages. Each bubble should keep its own appearance without affecting the others.

In both applyIncomingStyle and applyOutcomingStyle, ConversationBubbleImageView calls setBackgroundResource, casts background to a LayerDrawable, looks up the GradientDrawable by layer id, and then probably sets its color. Drawables inflated from the same resource share a constant state. Changing the shape's color without first mutating therefore changes the shared state, and every other bubble built from conversation_ic_incoming_bubble or conversation_ic_outcoming_bubble picks up the last color applied. That fits the color bleed in the report.

The fix is to call mutate() on background before the cast. A LayerDrawable mutates its child layers too, so the GradientDrawable found afterward belongs to this view alone. I could mutate just the shape instead, but mutating at the top level covers the whole layer stack and keeps each call site to one change. mutate() returns the same object type, so the cast and the comment about the required structure still hold. A test should style two views with different colors and check that each keeps its own.